The weibao input screen (maintenance, synthesis and out-of-danger queries) no longer builds. It still relies on the old shared-state holder, an old keyboard extension, the `navController` property, a service dialog helper and older names on its view models. The neighbouring query screens have already been moved to the current app-level state and helpers. Bring this fragment in line with them so it compiles again and keeps working the same way: scanned license images and the chosen car reach the form, car selection opens the right picker, and pay, report and error navigation still work.

Today `WeibaoInputFragment` observes two streams on `sharedViewModel`: `licenseImagesLiveData` and `selectedCarLiveData`. It hides the keyboard with the `hideKeyboard(activity)` extension and navigates through `navController`. It calls `viewModel.refresh()` and `viewModel.vehicleType()`, and passes `series`, `model` and `acceptedPickModels` to `carSelectViewModel.loadCarSeries`. It opens `ServiceDialog`. It also reads `WeibaoFragment.selectedHash` directly. Those names are what break the build. The other query fragments have already moved off this kind of API. `DetectionFragment` now reads `appViewModel().pickedImages` and `appViewModel().selectedCarInfo` as properties, `IdenCarFragment` imports `KeyboardUtils`, and both navigate with `nav().navigateAction`. So the fix is to point this fragment at the same surface, not to restore the old helpers.

The image observer moves to `appViewModel.pickedImages` and the car observer to `appViewModel.selectedCarInfo`. The import changes from `sharedViewModel` to `com.norleria.tuantuancar.app.appViewModel`, which is the same import `DetectionFragment` uses. That file, though, calls it as `appViewModel()` with parentheses, and here I write it without them. I still need to check which form that declaration supports before I trust the build. The car observer keeps its guard that it only reacts when the selection was made for this instance. The guard now compares against `WeibaoFragment.getSelectedHash()` instead of the field, so the check itself does not change.

Keyboard hiding becomes `KeyboardUtils.hideSoftInput(activity)`, to match the import the other screens added. Every `navController.navigateAction` or `navigateWithPopUp` call becomes the same call on `nav()`, and the destinations and bundles stay the same. The routing in `onSelectCar` keeps its three branches: 1 or 2 open `serverSubCarBottomDialogFragment`, 3 opens `serverCarBottomDialogFragment`, and anything else opens `serverCarSelectFragment`. It now switches on `viewModel.checkLicenseStatus()`. `onRefresh` calls `viewModel.reset()`. The `loadCarSeries` arguments are renamed to `seriesName`, `model_name` and `isShowDialog`, and the values are unchanged. I should confirm in `CarSelectViewModel` that `isShowDialog = true` means the same thing `acceptedPickModels = true` did. If it does not, the car lookup will behave differently even though it compiles.

`onShowDialog` is the riskiest part. `ServiceDialog` goes away along with its import. The call becomes `PictureSelector.create(activity, typeToCode(payType)).startSelect(false)`, which is the picker `IdenCarFragment` already imports. That is not obviously the same as a non-cancelable service dialog, so the user-facing result of that button still needs a look on a device.

Edge cases stay as they are. The image observer returns early on a null or empty map. The error observer shows the message for key -1001 and stays on the page. Any other error navigates to `weibaoPaySuccessFragment` with `isSuccess` set to false, popping back to `mainfragment`. Pay still refuses when `carInfoLiveData` is null and shows "请上传有效的行驶证。". Report type 11 opens the maintenance URL, 13 the synthesis URL, and any other type the out-of-danger URL. None of that logic changes, only the receivers.

A test should pin down a few behaviours. A `selectedCarInfo` emission fills `brandName` and `seriesName` only when the selected hash matches this fragment. An empty `pickedImages` map leaves the form alone. Each `checkLicenseStatus` value routes to the expected destination. The -1001 key produces a message and no navigation. I also want a manual check of the dialog button, given the change in what it opens.